RoomCallback no longer fits the interfaces and helpers the rest of the app uses. The anim-file download path still builds on an older async task abstraction, and the database query callback targets an executor contract that has since changed. Several logger, DAO, thread-pool and AnimData.AnimFile accessors it calls have also been renamed or reshaped. On top of that, the download call hands the file's directory and bare file name to the downloader instead of the source URL and the full destination path. RoomCallback should compile against the current APIs and fetch anim files from the right URL into the right location.

RoomCallback is a catch-all adapter that implements several callback interfaces and picks its behaviour from `first`, `second` and `kind`. For anim downloads it implements TaskSource and receives a TaskEmitter. It checks the AnimFile URL, then logs through Logger2.logError or logDebug. After that it builds a FileDownloadTask from `animFile.directory()` and `fileName`. For the conversation lookup it implements DatabaseExecutor.QueryExecutor with `apply(db): Any`, gets its DAO from `db.entryDao()`, and posts events with `ThreadPools.runOnMainThread`. None of these match what the surrounding code now offers, so the file needs to be brought in line.

The async side moves to RxJava's SingleOnSubscribe<Any?> and SingleEmitter<Any?>. Whoever subscribes to this source is probably already a Single, so adapting here is simpler than keeping a bridge between two async models. The emitter is passed straight into AnimDownloadListener, so that listener's constructor probably has to accept a SingleEmitter as well. I still need to look at that. On the query side I switch to DatabaseExecutor.DatabaseQuery<Any?> and override `apply2`, returning `Any?`, since a query may legitimately find nothing. The DAO accessor becomes `getRecordDao()`, still cast to EntryDaoImpl. The logger calls become logErrorTagged and logVerboseFormatted, and the main-thread post becomes `ThreadPools.executeMain`, with the same argument shapes as before.

The real behavioural fix is the FileDownloadTask call. Today it receives the directory where a URL belongs and the bare file name where a path belongs. That can't download the right resource to the right place. The call will pass `animFile.url` and the path built by `java.io.File(animFile.directory, fileName)`, and keep the trailing `true`. Building the path with File rather than by joining strings avoids doubled or missing separators when the directory does or doesn't end in a slash.

AnimFile now exposes `fileName` and `directory` as properties. The old code defaulted a null `fileName()` to an empty string. I'm dropping that default on the assumption that the property is non-null. If it turns out to be nullable, the `isBlank` check won't compile, so I'll confirm the declared type. The blank-name branch still builds its message, calls `emitter.onError`, and logs. The null-or-empty URL branch still only logs and balances AppMethodBeat.

A test should check three things. First, a valid AnimFile leads to a FileDownloadTask with the anim URL and the joined directory/file path. Second, a blank file name makes the Single fail through `onError`. Third, `apply2` returns the DAO query result and passes through a null result. A quick check that `onEvent` still dispatches a DispatchRunnable on the main thread would cover the rename there.